The subscription interface refers to its listener callbacks through type names with a dollar sign, such as AptvSubscriptionListener$SubscriptionListener. These are meant to be callbacks grouped under AptvSubscriptionListener, but the outer interface declares nothing. Callers should be able to reach each callback as a nested type of AptvSubscriptionListener, so that the interface, its implementation and its users read and compile as ordinary Java.

Today AptvSubscription's five request methods take callbacks typed as AptvSubscriptionListener$AccountEnquiryListener, $SubscriptionListener, $UnsubcriptionListener and $BalanceEnquiryListener. These are flat top-level names with a dollar in them, while AptvSubscriptionListener itself is empty and its doc comment points to those separate types. I want the callbacks to live as nested interfaces inside AptvSubscriptionListener, each holding its one response method, and the signatures to refer to them with dotted names. I keep every method name, parameter order and parameter name in AptvSubscription as they are, including DeRegisterCallBacks. I also keep the spelling UnsubcriptionListener, because implementers already use that name.

Other code has to move at the same time. AptvSubscriptionImpl has to import the outer interface and use the dotted types in its overrides. AptvParserListener has the same dollar pattern, so it gets nested interfaces too. Any other code that still refers to the old dollar names probably needs a look. A compile check is the real test here: each implementation has to override every method, and an anonymous AptvSubscriptionListener.SubscriptionListener passed to sendPromoSubscriptionRequest has to type-check.